The chat "change reply" bottom dialog calls the utility library through names like p0_2.x, KeyboardUtils.k and ToastUtils.V. Nobody can tell from those what they do. Other screens are moving to the library's readable class and method names. This dialog should do the same, so its close, prefill and empty-input toast logic can be read and maintained. Behaviour should not change.

Right now the dialog imports com.blankj.utilcode.util.p0_2. It gates the prefill of etContent on p0_2.x(editInfo). The close button calls KeyboardUtils.k(etContent) before dismissing. Confirming with trimmed-empty text shows the toast through ToastUtils.V. The code around each call makes the intent clear: hide the keyboard for the field, check that editInfo is non-empty before setText and setSelection(editInfo.length()), and show a short toast. So I map them to ObjectUtils.isNotEmpty, KeyboardUtils.hideSoftInput and ToastUtils.showShort. These match the names the login activities and LiveInputView are being moved to. I also update the comment above the prefill block so it names ObjectUtils.isNotEmpty and not the opaque call.

I rename rather than wrap the calls in a local helper. The rest of the project uses the library names directly, and a helper would only add another layer. The risk is getting a mapping wrong. If isNotEmpty were the wrong call, a null or empty editInfo could reach editInfo.length() or leave confirm selected by mistake. So the check must still skip prefill for null and "". The confirm path keeps its trim check and still passes the untrimmed text to stringCallback. A test should cover three things: prefill for non-empty editInfo with the cursor at the end and confirm selected, no prefill for null or empty, and the toast on whitespace-only input. The remaining p0_2 import goes, and other files still using these names need the same pass.